The address, route and places structs, including GetAddressByPositionResult, still get their standard and tuple scheme factories from the general shared factory. They should be served by the factory meant for this group of structs, so that the group's scheme lookup lives in one place and serialization keeps working unchanged.

Right now GetAddressByPositionResult's static block puts a StandardSchemeFactory into schemes for both scheme.StandardScheme (id 8) and scheme.TupleScheme (id 9). The same pattern appears across the related structs: AddressDTO, GetAddressByPositionArgs, GetMapArgs/Result, GetPlaceCategories and GetPlaceIcons args and results, PlacesArgs, GetRouteArgs and ComplexStat. Each uses an int id to pick its scheme. These ids form a block of their own, so I'm moving the whole block onto GroupBSchemeFactory. Changing just this one file would leave the group split between two factories.

Here I only swap the constructor and keep ids 8 and 9 and the null second argument exactly as they are. That way GroupBSchemeFactory has to resolve those ids to the same standard and tuple schemes as before. It still needs a check that GroupBSchemeFactory covers every id the group uses, 2 through 23 plus 26 and 27 in the files I'm touching. A test should register both schemes, round-trip a GetAddressByPositionResult with SUCCESS and UA_EX set through the standard and tuple protocols, and confirm that the fields come back intact.